The task constructors for the registration and appointment flows name their Activity parameter "target" and the other object "t". Elsewhere "target" means the second object, so readers can mix up which argument is the Activity. The parameters should get clear, consistent names across all these tasks.

Right now ListRegisterYuyueDoctorNumTask takes (Activity target, Object t), passes both to the RequestCallBackAdapter super constructor, and then builds an AppHttpPageRequest with "target", which is the Activity, as its context. The code works. The names are the problem: "target" holds the Activity, while the Object argument, which is probably the real callback target, gets the meaningless name "t". The sibling tasks have the same pattern, including ListRegisterYuyueDoctorTask, ListRegisterSchedulesTask, ListRegisterDoctorTask, PhoneValidTask and the submit and return tasks.

I will rename the parameters to (Activity activity, Object target) in every one of these constructors. That keeps argument order and types the same, so callers need no change. Inside each body, every use of the old Activity name has to move to "activity", including the AppHttpPageRequest or AppHttpRequest construction. If one use is missed, the Object would be passed as the context and the code would no longer compile. This is a pure rename, so behaviour, API names and parameters stay the same. Existing request tests should pass unchanged, and the only check needed is that the project compiles.